The after-sale application screen calls its image-picker hooks by the unreadable names `a(int, int)` and `a(ArrayList<String>)`. Its delete-icon case uses an ID that no longer matches the grid cell layout. Readable names are wanted for the image-choosing and image-result hooks, matching the other image activities, and delete taps on thumbnails should be handled again.

Right now `ShopsApplyForAfterSaleActivity` overrides `a(ArrayList<String>)` to take the paths the user picked and turn each into a `UserFeedBackGalleryModel`. When the "add" placeholder is the last cell, it calls `a(maxImages - images.size() + 1, 2131099682)` to open the picker. Nobody can tell from the name `a` what either method is for. These hooks live in `HHBaseImageActivity`, and I'm renaming them to `chooseImages` and `onImageSelected`. `ShopsAddCommentActivity` and `CommentEditListener` switch to the same names, so every subclass moves in one pass. Leaving only this screen on the old names would break its override. In `adapterViewClick` the delete case checks `R.id.iv_cguc_image_delete`. I'll switch it to `R.id.iv_del`, which is probably the delete view's ID in the shared grid item now. That ID still needs a check against the layout.

The rest stays as it is. The count keeps the +1 because the "add" entry sits in the list, and the placeholder still ignores delete taps. A test should confirm that picking images fills the list through `onImageSelected` and that tapping a thumbnail's delete icon removes it.